The square-frame picker fragment is hard to read and maintain. It reaches its root view, context and host activity through short members whose meaning is unclear (H, W(), S()), and overrides a lifecycle method named a. I want it to use the standard AndroidX Fragment calls, matching the sibling picker fragments, so it can be understood and changed with confidence.

Today the fragment fills MediaLists.fileNames with ".png" names. It then finds the recycler and the exit image through H, builds a horizontal LinearLayoutManager from W(), and creates an SFrameAdapter from S() and the shared list. It hands itemListener to the adapter's listener field. Its a(Bundle) override just calls super. From how they are used, H is probably the fragment's root view, W() the context, S() the activity and a the onCreate callback. I map them to getView(), requireContext(), requireActivity() and onCreate. That keeps the lookup pattern the same and only makes it legible. It also matches what I am doing in PopularFragment and SquareBackgroundFragment.

getView() can return null. This only holds if the setup code runs once the view exists, which probably needs a quick check. requireView() would fail louder, and ShapeBlurFragment uses it. SFrameAdapter's listener field becomes itemListener, so the adapter's field has to be renamed alongside. Because the adapter still holds the shared list, the existing comment stays. A test should open the picker and check three things: the frames appear horizontally, tapping exit is handled, and selecting an item reaches itemListener.